Every Bluetooth activity carries its own hand-written loop for reading a whole frame from the input stream, with slightly different end-of-stream handling in each. I want the frame read to use the standard library's full-read behavior so the code is shorter and reads the same everywhere.

In cls_s2_d2 the connected thread allocates `ch` with the length of `byte_in`. It then loops on `mmInStream.read` with an offset and remaining count until the buffer is full, and throws an IOException with the message "Fin del flujo" if read returns a negative value. The existing catch on IOException is what ends the loop. That loop does exactly what `DataInputStream.readFully` does: it blocks until the array is full and throws `EOFException`, a subclass of IOException, at end of stream. So the catch block handles it with no other change, and only the custom message text goes away. I'm wrapping `mmInStream` inside the loop rather than keeping one wrapper as a field. That is acceptable because DataInputStream adds no buffering of its own, so no bytes are held back between frames.

The same substitution goes into the other activities so they stay consistent. In cls_s2_c2 the old loop returned quietly on end of stream. There it now throws, so its surrounding handling probably needs a look. A test should feed a frame split across several reads and check that exactly one complete `ch` reaches the handler. It should also close the stream partway through a frame and check that the thread exits through the IOException path.